The band picker in the lawyer band screen keeps its data in two parallel lists called options1Items1 and options1Items2. One holds the band names shown in the picker and the other holds the matching band ids. The names say nothing about what the lists contain, so anyone reading the selection code has to trace the loop to learn which list is which. I want these fields to have descriptive names, and the explaining comments to match, with no change in behaviour. This keeps the name/id pairing easy to follow and hard to break by mistake.

In the band list response handler, both lists are cleared first. Then one loop fills options1Items1 with each bean's getName() and options1Items2 with each bean's getId(). The first list is handed to pvOptions.setPicker. In onOptionsSelect, the same options1 index reads the display name, band_name and band_name_id from the two lists. The pairing holds only because the two lists are filled in the same loop. The field comment and an inline comment already explain this, but the field comment has to refer to the lists by their opaque names. Those names look like they come from picker sample code, where "options1" means the first picker level.

I'll rename them to bandNames and bandIds. That covers the field declarations, the clear and add calls in _onNext, the three reads in the select callback, the setPicker call, and the field comment. I'm leaving the types alone: the raw List for names and List<Integer> for ids stay as they are. Turning bandNames into a typed List<String> would be a separate change, and it might touch how the picker builder's generics infer. The parameter names options1, option2 and options3 in the callback also stay, because they belong to the library's listener signature and really do mean picker levels. The same tidy-up is going on in nearby activities, such as pageAdapter1/2 becoming book and video adapters and misnamed _onNext parameters being fixed.

Both fields are private, so nothing outside this class can reference them. I still need to check that no other spot inside the class uses the old names, or the build will fail. Because this is a pure rename, a test should show that behaviour is identical. After selecting position i, the band name text and band_name should equal the i-th bean's name and band_name_id its id. Tapping a second time should not duplicate entries in the picker.